The shared HTTP client only runs the caller's own configuration block, so requests get no JSON handling or logging from the library. Responses carrying extra fields should still decode, and calls should be logged, without each app configuring this itself.

Right now AppHttpClient builds its lazy client by handing the builder to config.httpClientConfig. AppHttpClientInstaller already exists, but the client does not go through it. As a result, JSON negotiation and logging depend on whatever the caller set up. A body like Ada's, which has an unexpected "role" key, only decodes if the caller happened to install a lenient Json. I am switching the client to run AppHttpClientInstaller. In the installer I add two small builders. One is a Logging config that uses the given level and an AppHttpClientLogger. The other is a ContentNegotiation config that uses the library's shared json instance, imported under the alias libraryJson so it does not clash with Ktor's json extension.

The installer probably needs to install these plugins itself, and config has to become internal so the installer can read it. I still need to check whether httpClientConfig is applied anywhere after this. A test should pin down three things: a GET decodes into User while ignoring unknown keys, POST, PUT and PATCH send application/json bodies, and a 404 surfaces as a NetworkException that carries the code.